The phone-simulator activity passes bare integers to the tone generator: 35 for the call ringback, 38 for the reorder/disconnect tone, 45 for the ring button, and 100 for the volume. Nobody reading the code can tell which sounds these are or check that they are right. The same magic numbers also appear in the tests. The behaviour should stay exactly as it is, but every tone and the volume should be easy to identify by reading the source, in the app and in its tests.

Today HomeActivity already uses named ToneGenerator constants for the keypad, such as TONE_DTMF_0 and TONE_DTMF_P. The call and ring buttons are different. They are registered with 35 and 45 through setButtonOnTouchListener. The touch handler then calls startTone(38) when the number is empty, and startTone(35) when a fake call starts. The runnable plays 38 again if mDoDisconnectTone is set, and the ring button calls startTone(45) when not mInCall. onResume builds the generator with volume 100. These literals are the only unexplained values in the file.

The fix I want is to swap each literal for the framework constant of the same value. That means TONE_CDMA_NETWORK_USA_RINGBACK for 35, TONE_CDMA_REORDER for 38, TONE_CDMA_CALL_SIGNAL_ISDN_NORMAL for 45, and MAX_VOLUME for the volume. I choose these over private constants of our own because the keypad lines already use ToneGenerator's names directly, so this keeps the file consistent. Before relying on that, I need to confirm that each constant really holds the number it replaces. Otherwise the sound would change silently.

The test class asserts on the raw numbers too, through lastTone() and tones(). Those assertions should use the same constants, so the app and the tests read the same way. They cover the ringback on a dialled call, reorder on an empty call, the optional reorder when a fake call times out, and ring only when not in a call. They also check the ring-then-call sequence, where the recorded tones are the ring tone followed by reorder. Nothing in the control flow changes, so those tests pin down that the tones played are identical. The test file will probably need the ToneGenerator import if it lacks it.